In the keyboard-capture classes, the offset where the user's typed characters begin in the read string sits in a variable named `num`. That name suggests a number or code, not a start index, so readers misread it. The variable should clearly say what it holds, with no change in behaviour.

In MicCapturaCodigoOcorrencia the occurrence code comes from the keyboard event. The code takes the length of getStringLida(), subtracts getNumCaracteresDigitados(), stores the result in `num`, and calls substring from that index. This keeps only the trailing characters the user typed. The trouble is the name. In this method `num` sits right beside `numCodigoOcorrencia`, which is the code itself, so it reads as part of the number rather than as the start position. I'll rename it to `inicioDigitado`, which says "where the typed part starts". I'll leave the logic alone and not pull out a helper, because the goal here is only readability.

The same two lines are repeated in many capture classes, including MicCapturaCodigoCarga, MicCapturaCodigoPlano, MicCapturaNsuAutorizacao and MicCapturaValor1Parcela. I'll rename the variable in all of them so the idiom reads the same everywhere. Behaviour must not change. Empty input should still give "", and a test can check that a 7-character read with 3 typed still returns the last 3 characters.